In the device scan callback of DeviceConnectViewModel, the two vendor branches (the Mh1 parser and the HuiLian parser) each look up the classic Bluetooth device from the EDR address in the advertisement and hold it in a local called `device1`, right beside the scanned BLE `device`. The name says nothing about which radio it refers to, which makes it easy to pass the wrong one into ScanDevice or the earbuds constructor. Please give it a name that makes the classic/BLE split obvious, with no change in behaviour.

In both the Mh1 branch and the HuiLian fallback, the callback takes the parsed message's EDR address and calls `BtManager.getInstance(mContext).getRemoteDevice` on it. The result goes into a local named `device1`. That local is logged by name, published as the first argument of ScanDevice, and passed as the first argument of Mh1Earbuds or HlEarbuds. The BLE `device` from the scan goes in as the second argument. The comment above already explains that the published device is the classic one and the BLE device stays inside the earbuds object. The variable name doesn't carry that, though, and `device1` next to `device` reads like a typo waiting to happen.

I'll rename the local to `classicDevice` in both branches. Each branch declares it in its own block, so the same name can be used twice without a clash, and the two branches stay parallel. I could pull the lookup into a shared helper. But the branches differ in their message type, earbuds class and the trailing tag (8 versus 4), so a helper would add indirection for little gain. A rename that stays inside the method is the smallest change that fixes the readability problem. The log strings, the argument order and the tag values all stay exactly as they are.

Nothing outside this method refers to these locals, so no other file has to change. This is a pure rename, so a test doesn't need new logic. At most, an existing or new check on the scan path should confirm two things. The first is that the ScanDevice published for an Mh1 or HuiLian advertisement still carries the classic device looked up from the EDR address. The second is that the earbuds object still holds the classic device first and the BLE device second, with tags 8 and 4 respectively.